The functional-interface adapters in the shooting-mode and preview code all name their single parameter `obj`. That tells a reader nothing about what is passed in. In `ShootingModeListSelector.apply` the argument is always cast to `ShootingModeListAdapter`, yet the name hides this. Give these parameters names that say what they carry, so the dispatch code reads clearly. Behaviour must stay exactly the same.

`ShootingModeListSelector.apply` switches on `selectorIndex`. Cases 0 and 1 call `lookupCommandInAdapter`, case 2 calls `resolveCommandInAdapter`, and the default calls `mapAdapterForView` with `target` cast to `ShootingModeListView`. Every branch casts the incoming `obj` to `ShootingModeListAdapter`, so that type is the argument's real meaning. Naming the parameter `shootingModeListAdapter` states this at the signature. I keep the type as `Object` because the class implements the raw `Function`. Making the class generic would be a wider change, and nothing here needs it.

The same pattern shows up in the sibling consumers. Each gets a name that matches its cast: `viewHolder`, `recentMedia`, `layoutState`, `viewId`, `presenter`, and so on. `DialerScrollConsumer`'s doc comment mentions `obj`, so I update it to match. It is probably worth searching for other comments that still refer to `obj`. Since only a local name changes, the casts, the ClassCastException behaviour, and the null pass-through all stay the same. A test would only need to confirm that each selector index still reaches the same `ShootingModeListView` helper. Beyond that, a clean compile is the real check.